MeFragment still carries noise that hides its intent. Every lookup of an existing dialog fragment, for the service hotline and for sharing, repeats a manual cast. The profile-success handler stores the response payload in a variable named `_id`, although it is the whole "data" string rather than an id. I want this tidied so the code reads clearly, with behaviour left unchanged.

Today `showHotline`-style code and `toShare` call `getTargetFragment(ServiceHotlineFragment.class)` and `getTargetFragment(ShareFragment.class)` and cast the result, even though the class literal already states the type. I am dropping those casts. That only compiles if `getTargetFragment` returns the type of the class it is given, so the base fragment's signature probably has to become generic. I still need to look at it and at every other caller. MainActivity's `showScanLoginFragment` has the same cast and gets the same treatment. A single generic helper is better than keeping casts at each call site. The existing null check still decides whether a new dialog gets shown, so repeated taps still find the existing instance rather than stacking copies.

In `OnSuccess` the value read from `jObj.optString("data")` is the serialized `UserDetailModel`, not an id, so I am renaming it to `data`. The empty check still returns before `isDataInited` is set, and the parse and `ShowUserInfo` call stay as they are. MainActivity also stops hard-coding 1001 for the scan result and refers to a request code on MeFragment. That constant must carry the value the scan launch already uses. A quick test should confirm that tapping the hotline and share entries twice shows a single dialog, and that an empty "data" leaves `isDataInited` false.